The Betano Jackpots opted-out screen's view model depends on `SessionStateProvider` and `JackpotsRepository`. It also reads `authenticatedUserState`. The neighbouring Betano Jackpots opt-in view model is being moved to `UserStateHolder` and its `userState` flow. Bring the opted-out view model onto the same session holder and the `BetanoJackpotsRepository` type. The screen should still close when the user is no longer logged in, and it should compile against the current dependencies.

`BetanoJackpotsOptedOutViewModel` takes a `JackpotsRepository` and a `SessionStateProvider` in its constructor. In its init logic it collects `sessionStateProvider.authenticatedUserState`. It filters for false values and sets `Effect.Close` on each one, so only an unauthenticated emission closes the screen. The opt-in view model in the same package is moving to `UserStateHolder` and collects `userState` with the same filter-and-close pattern. It also already imports `BetanoJackpotsRepository`. Leaving this class on the old types puts the two screens on different dependencies.

I'm keeping the change minimal. I swap the import and constructor type for the session dependency to `UserStateHolder`, and the repository type to `BetanoJackpotsRepository`. I read `userState` instead of `authenticatedUserState`. The parameter name `sessionStateProvider` stays, which matches what the opt-in view model does and keeps the rest of the body untouched. Renaming it would be tidier but isn't needed. The `filter { !it }` only type-checks if `userState` is a boolean flow. That is probably the case, since the opt-in view model filters it the same way, but I should confirm the declared type. I also need to check whether it replays the current value on subscription. If it replays a logged-out value immediately, the screen closes on open, which is the same outcome the old flow gives for a logged-out user.

Whatever constructs this view model, probably a DI module or factory, has to supply the new types, and that needs a look. A test should pin two behaviours. Emitting false on `userState` produces exactly one `Effect.Close`. Emitting true produces no effect.